The media grid's header still expects the old item-options type, while the shrink section item now takes a filter option. Because of that, the grid's header section no longer fits the rest of the shrink screen. The header at the top of the grid should be the shrink section item: the slider preset row, the before/after comparison and the restore button. It should be driven by the current filter option, so the grid shows the same header as the rest of the shrink flow. It must stay the first entry in the grid, above the options and item cells.

Today LazyGridContent2 stores an ItemOptions and, when the grid builds, creates a GridHeaderContent from the media item, those options, the selected count and size, the columns, the two header callbacks and the enabled flag. It then adds that header first through y.e0_2.a with the header span and the t0.b_2 wrapper keyed -1286252500. ShrinkResultItem now takes a FilterOption as its record, a p7.a_2 results list and functions.Function1Action callbacks. It works out the target size from the option's scale. So the header I want is ShrinkResultItem, and it cannot be fed from the ItemOptions this class holds.

I'll change the itemOptions field and constructor parameter to FilterOption and build a ShrinkResultItem in place of GridHeaderContent. The argument order stays the same. The columns field is already a p7.a_2, which matches the results parameter. onHeaderClick and onHeaderChange are stored as u7.c_2, so I cast them to functions.Function1Action. Retyping the fields would be cleaner, but it would spread into the constructor and every caller. The risk with the cast is a ClassCastException at header build time if a caller hands in a lambda that does not implement Function1Action, so the call sites still need a look. The header span, the key and the header-first placement stay as they are.

Every place that constructs LazyGridContent2 now has to pass a FilterOption, and those need checking. A test should confirm three things: the header is the first grid item, its clicks reach onHeaderClick and onHeaderChange, and the caption and comparison show when the media item is non-null and are dropped when it is null. It should also pin the target size. With a size of 4,000,000 and a scale of 0.25, the target comes out at 1,000,000, because 1 − (1 − scale) reduces to the scale itself.